The notification click handler in the settings screen queues a "No internet connection" snackbar by reaching into the snackbar manager through names like bk, bm, bn, a, d and e. Nobody can tell what those calls do, so the queuing logic is hard to review or maintain, and related test code has the same problem with token lookup. I want this code to read with clear, meaningful names for the snackbar, its manager, callbacks and records, while showing the snackbar exactly as it does today.

When there is no connection, the listener builds a snackbar on the fragment's recyclerView and queues it by hand. It takes the manager singleton and reads the snackbar's duration and callback. Then, under the manager's lock, it checks whether that callback is the current snackbar. If it is, it updates the duration, clears pending handler messages for that record and reschedules its timeout. If not, it either updates the queued next record or creates a new one. It then cancels the current snackbar with the literal 4, or, when there is none or the cancel fails, clears current and shows the next. None of the names say any of this, which is the whole problem.

One alternative would be to replace the block with a plain show call on the snackbar. I am not doing that. Whether such a method exists here and does exactly the same thing still needs a look, and the goal is readability, not a change in behaviour. So I keep the logic as it is and only rename. That includes the null check on the current snackbar, the short-circuit before the cancel, and the unexplained argument 4, which I leave as a literal because its meaning is unclear.

This only compiles if the manager and snackbar expose matching names: the lock, handler, current and next records, the record and callback types, the locked helper methods, the duration and managerCallback fields, and the static make factory. The notifications test's token lookup moves to getStoredToken().token in the same way. A test should pin down that clicking a notification while offline still puts the "No internet connection" snackbar on screen, and that the registration token assertion still holds.